In the event restore code, the loop that replays persisted events into the retry buffer uses a cryptic variable name, `mm`, for each stored record. Readers cannot tell what it holds. It should get a descriptive name so the replay loop is easy to follow, with no change in behaviour.

In RestoreEvents, the loop over eventsFromPersist parses each key as a hex Long and casts it to an int. It then fetches the stored string into a local named `mm` and passes everything after the first colon to retryBuffer.processEvent. The name `mm` says nothing about what the value is: a persisted record whose payload follows a prefix ending in a colon. Renaming it to `record` makes the substring call read as "strip the record's prefix". I keep the declaration where it is rather than moving it into the loop, so the edit stays a pure rename. The parsing, the indexOf(":") + 1 offset and the processEvent call stay exactly the same. This includes the case where a record has no colon: indexOf returns -1 and the whole string is passed, as before.

This is part of a wider naming cleanup. In EditorRule, a StringTokenizer named `event` becomes `types`, and the redundant String cast on nextToken goes. I follow the same spirit here. There is no new behaviour to pin down. Existing restore tests, if any, should pass unchanged. A quick check that a persisted entry like "prefix:payload" still reaches processEvent as "payload" with the right int key would confirm the rename is inert.